The messaging controllers name the same things in different ways, which makes them hard to read and maintain. The MsgUserCont injection is called msgCont in one class, msgUser in another and msgUserCont elsewhere. Session-user locals are called user1, and some method names are misspelled or misleading. The code should use one clear naming convention across the messaging module, so that a reader can tell at a glance what each reference holds. Behaviour must not change.

In the tag controller, the injected MsgUserCont is held in a field called msgCont. That name reads like a message controller, not a user controller. The field is used in TAG_ADD, getAllTag and removeTags to resolve the session user into a MsgUser. MsgBoxCont injects the same bean as msgUser, which clashes with the local msguser variables there. MsgGroupCont already calls it msgUserCont but uses the vague local user1. The messaging user service declares a duplicate tCont even though GenericServ probably already supplies cont.

I am settling on msgUserCont as the single field name, because MsgGroupCont already uses it and it says exactly what the field is. In this class the rename is purely mechanical. Only the field and its three call sites change, and the calls to boxCont stay as they are. I rename rather than fetch the bean some other way, since the injection itself is fine.

Alongside this I rename user1 to sessionUser and drop tCont in favour of cont. I also rename MsgGroupSupportContainAdmin to msgGroupSupportContainMember, because it checks members, not admins. sendNewMgs on SendMailCont becomes sendNewMsg, which means editing its declaration and every caller. Callers of the old method names across the project still need a look. The build compiling is the main check. A test should confirm that adding, listing and removing tags still works for the session user's box.